The test helper that launches the next started activity only hands back the activity after it has been set up. Tests therefore cannot move that screen through pause, stop and destroy themselves. That leaves them unable to check what the options screen saves when it closes. Tests need access to the screen's lifecycle, and existing callers should keep working unchanged.

At present `follow` calls `idle()` and drains the shadow's started activities until it reaches the last one. It builds a controller for that activity, and if it was started for a result (`requestCode >= 0`) it sets the calling activity. It then returns `controller.setup().get()`. Because the controller is thrown away, a test cannot drive the activity's lifecycle afterwards. I want to test that options are stored when the screen closes, so I need the controller itself.

The simplest fix is to move the body into a sibling helper, `open`, that returns the controller after `setup()`, and to have `follow` return `open(from, cls).get()`. Every existing caller of `follow` keeps its current behaviour. The doc comment moves to `open`, since that is where the work now happens. I also need a test that opens the options screen twice and toggles the checkboxes. It should tear the screen down with pause, stop and destroy, then check the database row and the Globals preferences each time.